The UC payment result callback in IAPUcResult has misspelled local names: the status code parameter is called "statudcode" and the order ID variable is "ordereId". They make the callback harder to read and search. Correct the spelling so it reads naturally, leaving the behaviour and the results reported to IAPWrapper exactly as they are.

IAPUcResult.callback receives a status code and an OrderInfo. On -10 and on -500 it reports result 1 to IAPWrapper.onPayResult with an empty message. On 0 it prints the order ID, amount, pay way and pay way name to standard output when orderInfo is non-null, then reports result 0. The parameter is named statudcode and the local holding getOrderId() is ordereId. Both are typos that get in the way when reading or grepping the handler.

The fix is a pure rename inside this method: statudcode becomes statuscode in the signature and in every comparison, and ordereId becomes orderId in its declaration and in the print call. Java parameter names are not part of the override contract with UCCallbackListener, so no caller or interface has to change. Everything else stays put: the comparisons, the status values, the printed output and the onPayResult arguments. Because behaviour is identical, a test would only need to confirm that 0, -10 and -500 still map to the same onPayResult codes.